A mailbox camera that runs in a live mode loses that mode after a visit to the camera settings. Opening the settings puts it into movie mode. Returning to the preview should put it back into the live mode it had, for example burst, but it stays in movie mode. A live-mode switch made while the settings are loading can also find the mode lists gone.

The camera should always come back to the live mode the user picked. This flow, including switching modes, taking photos and a failed switch without a card, needs test coverage so it does not break again.

Today `backToPreviewUI` in `CameraService` first computes whether the live mode is "ready". That is true when `DeviceRules.supportsLiveMode(dev)` holds and `curWorkMode` is either photo or movie mode. When it is ready, nothing is sent and the method only asks for the media record status. For a live-mode camera, `curWorkMode` is nearly always photo or movie, so the check almost never lets `switchLiveModeFromValue` run. Meanwhile the preview switches the camera into movie mode before opening the settings. On the way back, the app believes it is already in a live mode and stays quiet, while the camera is still in movie mode rather than, say, burst (mode 4). The fix is to drop the readiness shortcut and always resend `curLiveMode` for live-mode cameras. The devApiType 7 branch and the plain movie-mode branch, including the WJC 3970 pause, stay as they are. For a live-mode camera that already sits in its mode, this costs one extra command, which is a cheap price for a correct mode.

There is a second gap in `CameraSettingRouter`. For live-mode models it replaces `device.params` with a fresh `DeviceParamInfo`, and that drops `liveModeSnapshotOptions` and `liveModeRecOptions`. A mode switch that runs while the settings load, such as the one the preview itself triggers, would read empty lists. These lists are fixed per camera, so I copy both into the new object before the swap. Nothing else about the reset changes.

On the test side, the current `lensMirrorLiveModeAndOrientation` fakes the live-mode part by writing `dev.params.liveModeRecOptions` by hand. That part says little about a real camera. I take it out, rename the test to `lensMirrorAndOrientation`, and cover live modes with a real mailbox camera instead. The stub has to be in mailbox mode, at live mode 5, before `deviceDiscover` runs in `setUp`. A `TestName` rule that checks for a "mailbox" method-name prefix lets me keep the shared setup without splitting off another test class.

The mailbox marks are static and last for the whole process: `NeoMeCapability.isNeoMe`, `DalterexSDK.appMode.modeFlag`, the mailbox command string, and `DeviceSettingHelper.isCheckValidSettingItem`. The tests that follow would otherwise inherit them, so `AppTestSupport.nvtStandIn` resets them each time.

The new test should pin down several things. After connecting, the app reads live mode 5, so `curWorkMode` is 1 and `curLiveModeIndex` is 2. The live-mode button is visible, and its list reads Normal video, Time-lapse, Slow motion, Loop video. With the SD state set to 0, picking the second entry shows `comm_msg_mode_switch_failed`, and both the app and the stub stay at 5. With the card back, the same pick reaches mode 3. In a record mode, the snapshot button switches to photo mode, where the list reads Single photo, Burst. Picking burst reaches mode 4, and a snapshot leaves exactly one file under the stub's PHOTO folder.

Last, opening the settings puts the stub into work mode 1. After `returnToPreview`, the settings finish, the stub is back at 4, `curWorkMode` is 0 and `curLiveModeIndex` is 1. That final wait is the check that fails under the current readiness shortcut.